Several dispatcher classes, including the link block content renderer, pick their behaviour from an integer field named `$r8$classId` and a constructor parameter named `i`. Those names don't say what the value means, so the switch logic is hard to read. The field and parameter should be renamed to say that they select which behaviour the instance performs.

Today LinkBlockContent stores a public final int `$r8$classId`, set from a constructor argument called `i`, and `invoke` switches on it. Per the class comment, id 1 draws the block's content and any other id draws the link itself. The same pattern appears in LinkBlockCallback, ComplaintDialogClickListener, AudioBlockClickListener, EntryFragmentClickListener and EditorToolbarFlowSupplier. Renaming in all of them at once keeps the convention consistent. I'm calling the field and parameter `kind`, because the value picks a behaviour rather than identifying a class. Where a parameter name is as vague as `complaintDialog`, I'll tidy that too.

Splitting each class into separate ones would remove the int entirely, but that touches every construction site and goes well past a rename. The constructor signature and argument order stay the same, so callers compile unchanged. I still need to search for any other code that reads `$r8$classId` directly by name. The behaviour of every case stays the same, so existing tests should pass as they are.